The equals methods in the usage-history models are hard to read and review. They build their field comparisons through a helper class named `tdl`, whose methods (`aW`, `D`, `fq`, `gMv`) say nothing about what they do. Rename them to clear, conventional equality-builder names so readers can check which fields each equals compares. Behaviour must not change.

Today `DetailsHistoryViewModel.equals` chains a long run of `aW` calls on a new `tdl`, uses `fq` for the int `layoutId`, and ends with `gMv`. The comments claim every field takes part and that hashCode covers the same set, but checking that against calls like these is hard. The pattern reads like a standard equality builder: append each pair, then ask whether all matched. So I'll rename the class to `EqualsBuilder`, fold `aW`, `D` and `fq` into overloads of `append` (object, boolean and int), and rename `gMv` to `isEquals`. Those names match what readers already expect. Wrapping the calls in an adapter instead would keep two vocabularies alive.

The references change in every user: this file, `LineHistoryModel`, `DataHistoryViewModel`, `UsageHistory2` with its nested classes, `UsageLineItem`, `Footer`, and probably others I still need to find. `tdm` stays as it is here. The overloads must keep the old semantics exactly, so the int and boolean comparisons stay primitive comparisons and nulls are handled as before. Existing equals tests should pass unchanged. One worth pinning: two cards that differ only in `footer` or `label` stay unequal.